Several timing calculations in the crop-video download handler wrap integer arithmetic in casts that do nothing. They trigger redundant-cast warnings and make readers wonder whether a narrowing or widening conversion is intended. The casts should be cleaned up so the tick-to-milliseconds and offset math reads plainly. The computed times and offsets must stay exactly the same.

In `updateSportView`, `curProssIndex2` is `curProssIndex * (1000 / refreshCount)` wrapped in `(int)`, but the operands are already int, so the cast is a no-op. The `findDownTime` expression (`info.startTime * 1000 + offset + ...`) and `offTime` (`seekTime - info.startTime`) are wrapped in `(long)`. That is probably a no-op too, since the operands are most likely long or int. The key point is that the cast applies to the finished result, not to the operands. Dropping it therefore cannot change overflow behaviour: any int overflow in `info.startTime * 1000` would already happen before the cast.

If any operand turns out to be floating-point, the compiler rejects the assignment to long, so removing the cast is self-checking. Dropping the casts is better than moving them onto the operands, because moving them would quietly change semantics. I'm deliberately keeping the `(int) Math.ceil(...)` on the following `offTime` line. That conversion is real: it turns the double from `Math.ceil` into an integer before the `*1000`.

Other files probably get the same cleanup. A test should pin down unchanged results. With `refreshCount` 10, the tick is 100 ms. `findDownTime` should still snap 1234 to 1200, and `point.offset` should still be the ceiling of the real offset divided by `compressRaito`, times 1000.